Web pages cannot reach the share module by its name "share" through the hyper engine. ShareModule exists, but nothing makes it available to page dispatch at start-up, so calls such as share.openminiprogram or share.info from a page never land. The module should be reachable under "share" once the app starts. Without WeChat installed, those calls should still answer with result 401. The test should check this through the same route a page uses.

Right now the shareWithoutWeChatFails test builds a ShareModule by hand, sets a HyperWebView on it and calls openminiprogram and info with positional arguments. That proves the Java methods answer 401 without WeChat. It does not prove a page can reach them, and that route is what's broken. HyperEngine.dispatch only finds modules that were registered, and probably nothing registers ShareModule under its @Module name "share". My plan is a start-up step for the share package: a ShareApplicationProxy that implements ApplicationLifecycleCallbacks and calls HyperEngine.registerModule(ShareModule.class) in onCreate. ModuleManager creates proxies like this by name, so the share module handles its own registration, the same as other modules. The other callbacks stay empty. I still need to check that ModuleManager's list of proxy names includes this class, or it will never run.

The test should then go through HyperEngine.dispatch(page, "share", ...) with JSON arguments, the way a page would. It asserts dispatch returns true, meaning the module and method were found, and that both answers carry result 401. For info I send only title, description, link, channel "wechat" and type "0". Leaving out the other fields checks that dispatch fills missing parameters rather than failing. This assumes the test application's start-up runs the proxy. The direct ShareModule import is no longer needed in the test.